The calorie calculator keeps its running total in a field called "distance" and offers set and reset methods named for distance, even though the value it stores, shows and announces is calories burned. Anyone reading or calling the class is misled into thinking it tracks how far the user walked. The total, along with the methods that set and clear it, should be named for calories. This makes the class self-explanatory and matches the display and announcement it already drives, with no change in behaviour.

Right now each step adds to a double named `distance`. The amount added is a factor (long or short stride, metric or imperial) times `bodyWeight` times `stride`, scaled down. `updateDisplay` passes that value to `display.setCalories`. The spoken announcement casts it to int and says it followed by "calories burned", and only when `config.shouldAnnounceCalories()` holds and the total is above 0. So the number is calories in every sense except its name. `setDistance` and `resetDistance` carry the same wrong name. This probably comes from a distance tracker with the same structure. A comment would not fix it, so I am renaming the field to `calories` and the methods to `setCalories` and `resetCalories`. I am also updating the comment in the reset method that refers to the setter.

This has to be a pure rename. `resetCalories` still zeroes the total without refreshing the display, as its comment says. The setter still stores the value and refreshes. The announcement still truncates and stays silent at zero. The accumulation formulas stay as they are.

The public method names are what matter beyond this file. I need to search for every caller of `setDistance` and `resetDistance` and update it. I also need to check whether the `Tracker` interface or `StepListener` declares either method. If one does, the interface has to change with it, or the class will no longer satisfy it. A test should confirm that the behaviour is identical under the new names. `setCalories` should push the value to the listener. `resetCalories` should zero the total but leave the display unchanged until the next step. A step should add the expected amount for each unit and stride setting. A total of 12.9 should be announced as "12 calories burned".